The fragment that `UserMyAlbumDetailActivity` shows for the AfterSurgery album type is called `MyAlbumFragment4`. That name says nothing about its job, which is to show the detail of an after-surgery album item. The class needs a descriptive name, so readers and maintainers can tell it apart from the other album fragments without opening each one.

In `UserMyAlbumDetailActivity`, the AfterSurgery case creates a `MyAlbumFragment4`, and that class is imported next to `MyAlbumFragment` and `MyAlbumPredictionDetailFragment`. The numbered name is the odd one out. `MyAlbumPredictionDetailFragment` already shows the convention, so I rename the class to `MyAlbumAfterSurgeryDetailFragment` instead of adding a comment or an alias. In this activity that changes only the import and the instantiation; the switch logic stays the same.

The rename only works if every reference moves with it. Many dispatcher and listener classes cast to this fragment or read its `DEFAULT_FILTER` constant, for example `ClickListener`, `TaskConsumer`, `CancelListener`, `ActionDispatcher`, `DispatchRunnable4`, `DispatchRunnable7`, `FragmentClickListener`, `StartupTask`, and `EstimateImageAdapter`'s field and constructor. I'll search the whole project for any remaining `MyAlbumFragment4` reference. Some local variables keep the old name, which compiles but is worth a later tidy-up. There is no behaviour to test beyond a successful build and the AfterSurgery type still opening the same detail screen.